Several helpers in the card game screen are named for the opposite of what they do, which makes the AI and play-checking code hard to follow and easy to break. The helper called for pair leads is named as if it took triples. The one called for triple leads is named as if it took singles. The "can beat the lead" check returns true when the selection does not beat it. Parameters and counters called minRank or first actually hold a run length or a count. Please rename these to match their real behaviour, with no change to how the game plays.

In the AI's lead-choosing switch, the branch driven by autoChoose[2] counts pair cards and calls takeTripleRun with score / 2. That method scans rankCounts for ranks equal to 2 and moves consecutive pairs. The autoChoose[3] branch calls takeSingleRun with score / 3, and that method looks for rankCounts of 3, so it moves triples. The comments beside those calls already say "moves one pair" and "moves one triple", which contradicts the method names. canBeatLead sets its flag when the selected rank is lower than or equal to the lead's first rank. For case 18 the test is strictly lower. Its own comment says it returns true when the selection does not beat the table, and the play handler treats a true result as an error. Across the run helpers, the parameter minRank is never a rank. It sizes the toTake array and is compared against idx or a counter, so it is a run length. The local first in hasPairRun, hasTripleRun and hasTripleWithPairs is a running count, not a position.

The fix is purely a rename. takeTripleRun becomes takePairRun, takeSingleRun becomes takeTripleRun, and canBeatLead becomes cannotBeatLead, with its local can becoming cannot. minRank becomes length in playTriple, takePairRun, takeTripleRun, takeTripleRunCheck, hasPairRun, hasTripleRun, takeSingleRunCheck and hasSingleRun. first becomes count wherever it is a counter. hasTripleWithPairs keeps minTriples, because that name is already accurate. I considered inverting the boolean logic so a positive name could stay. That would touch every comparison and the callers' branch structure for no gain, so I am renaming to the truth instead.

The ordering of the renames matters. takePairRun and the new takeTripleRun share the signature (int, int). If I renamed takeSingleRun to takeTripleRun before freeing that name, the class would have a duplicate method. Worse, if I miss any call to the old takeTripleRun anywhere in the file, it will still compile but now move triples instead of pairs. That would be a silent behaviour change. So I have to search the whole file for every takeTripleRun and takeSingleRun call, not just the switch at the AI lead site, and map each one deliberately. playTriple calls takeTripleRunCheck, which keeps its name, so that path is unaffected. Probably no other file references these private methods, but a project-wide search is cheap.

The doc comments and the inline comments in the switch need to use the new names. That includes the note in the play handler explaining why leads are stored sorted "which is what canBeatLead … index into". In takeSingleRunCheck the parameter order is (length, start), the reverse of takeTripleRunCheck(start, length). I am leaving the order alone, since reordering would require touching callers and risks swapping arguments. The comment there already flags that the first argument is the length.

Nothing about control flow changes. The comparisons stay as they are: <= for cases 5 and the sorted case, < for 18. The leadType values 11, 10, 15, 17, 19 and 20 for pairs and 9, 6, 7 and 13 for triples are untouched. So are the break conditions, the 99 sentinel in toTake, and the loop bounds over 13 ranks.

A test should pin the existing behaviour so the rename can be verified. For the pair-lead path, a hand with pairs at consecutive ranks and autoChoose[2] equal to 4 should move exactly two pairs into playerCards and set leadType to 10. For the triple path, autoChoose[3] equal to 3 should move three cards of one rank and set leadType to 9. cannotBeatLead should return true for an equal-rank full house and false for a higher one. For case 18 it should return false on an equal rank and true only on a strictly lower one. That same-type bomb check should still raise the error state, with handType set to 16.